The splash screen activity, Splash_RvcS_Screen, hard to read in places. Its window is made fullscreen with a bare magic number, 1024, and one call in sendEvent is split across two lines in the middle of its argument. I want the fullscreen setup to state its meaning plainly and the odd line break cleaned up, with no change in behaviour.

In onCreate, Splash_RvcS_Screen calls getWindow().setFlags(1024, 1024) right after setContentView. That value is the fullscreen window flag, but nothing in the code says so. The readable form is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask, with android.view.WindowManager imported. The constant has the same value, so the window ends up exactly as before.

I'm keeping setFlags and not switching to a newer insets-controller API. That would change behaviour on some API levels, and this is only a readability pass. The same pass is naming literals elsewhere, such as PERMISSION_GRANTED and SPAN_EXCLUSIVE_EXCLUSIVE in the login screen, so the two stay consistent. In sendEvent, "new EventCallback(this)" is split across lines with no reason, so I'm joining it back onto one line without touching the call. The hashing block in onCreate stays as it is. A test isn't really needed. The checks are that the activity still compiles and that the splash screen still launches fullscreen.